MeshBounds computes its bounds by passing the project's own geometry BoundingBox to libGDX Mesh.calculateBoundingBox. That method only accepts libGDX's own box type, so this does not work. The project's BoundingBox should be able to take its bounds from a range of a libGDX mesh directly.

Today the project's BoundingBox in the geometry package works with app.geometry.Vector3. It has a set path that recomputes center and size from min and max. It has no way to take bounds from a mesh. MeshBounds.updateBounds calls mesh.calculateBoundingBox(tmpBounds, offset, count), but libGDX's Mesh only fills com.badlogic.gdx.math.collision.BoundingBox, so our type cannot be passed there. I'll add a calculate(Mesh, offset, count) method to our box that returns this for chaining. It lets libGDX fill a static scratch libGDX box, copies min and max component-wise into our vectors, and finishes through set(min, max) so center and size stay consistent. After that, MeshBounds calls tmpBounds.calculate(mesh, offset, count) instead.

I'm copying the values rather than converting our vectors, because the two vector types differ. Frustum already has to import libGDX's Vector3 for the same reason. The scratch box is shared and static, so the method is not safe to call from several threads at once. Our box is Serializable, but a static field doesn't affect that. A test should build a small mesh, check that min, max, center and size match libGDX's own result for the same offset and count, and check that calculate returns the same instance.